The tab bar's Java content class (TabBarContent) draws the tab icons in kinds 1 and 2 by calling Analytics.TintedIcon. No such entry point exists on the Analytics object, so the tab bar does not build. Its icons need to draw as they are meant to: tinted, and at 20 and 18 dp.

Analytics already has SizedIcon. It takes an ImageVector, a size in dp, a tint, an optional modifier and a content description, and forwards them to material3's Icon with modifier.size(size.dp). TabBarContent, which is Java, now refers to its Composer by the readable type name. It calls Analytics.TintedIcon with the same parameters, followed by the composer and two integers. Those trailing arguments are presumably the changed and default bitmasks that Compose adds to the compiled signature. Java can only reach that call if the method is static and has a fixed JVM name.

I could rename SizedIcon, or edit the Java callers to use it. I would rather add a thin TintedIcon that forwards to SizedIcon and carries @JvmStatic and @JvmName("TintedIcon"). That leaves existing Kotlin callers of SizedIcon alone. It mirrors how JavaComposables exposes Tab and Icon under plain names.

The default mask of 24 presumably marks modifier and contentDescription as defaulted, and the declaration order has to line up with it. A test should pin down that icons drawn through TintedIcon come out at the requested size and tint, the same as SizedIcon.